The planetary positions screen no longer compiles. The shared birth-data classes and the math helper now live in one common set of packages, and the planet-name and degree-within-sign helpers have each settled on a single name. This screen still imports the old scattered packages and calls the old helper names. Other screens are being moved onto the same helpers at the same time. Please bring this screen in line with them. Every chart label and every table cell (planet names, lagna, degrees, navamsa and varna lords) must read exactly as it does today in every supported language.

This fragment builds chart labels in three nearly identical blocks and fills a positions table. The chart labels are chosen per language, with special cases for hindi, gujrati, bengali, telugu and marathi. For the other languages it takes the first two characters of the planet name and adds star and sign or drishti markers. In the table, row 1 is the lagna and takes all its data from index 14. Every other row uses planet index i - 1. The columns show the name, degrees within the sign cut to eight characters, nakshatra, nakshatra-navamsa lord, navamsa sign and varna lord. All of this depends on BirthData and BirthDataStore from birth, MathUtil from calc, and two helpers: PanchangUtils.planetName and MathUtil.degreesInSign.

The problem is that these names are out of date. The project now has one home for birth data in app.birth and one math utility in app.util.MathUtil. The planet-name helper is now PanchangUtils.getPlanetName, and the degree-within-sign helper is now MathUtil.toSignDegrees. The neighbouring fragments show how scattered things were: they imported MathUtil from math, astro and astromath, and birth data from profile, and they called getGrahaName where this file calls planetName. They are moving onto the same names, so this file has to follow or the build stays broken.

My plan is a plain rename. I swap the three imports and change every planetName call to getPlanetName, passing the same index, form argument (1 or 2) and language. I replace both degreesInSign calls with toSignDegrees and keep the formatDegrees wrapper. I considered adding thin local aliases under the old names so the call sites could stay untouched. I'm not doing that, because it would keep the split vocabulary alive that this cleanup is meant to end. The per-language branches are clearly repetitive, but collapsing them is a separate job, and doing it now would make behaviour changes hard to tell apart from the rename. PanchangUtils.signName already uses the new vocabulary, so it stays as it is.

The risky spots are the fixed-length cuts. Both degree cells call substring(0, 8) on the formatted value, which assumes formatDegrees(toSignDegrees(...)) produces at least eight characters, just as the old pair did. If the renamed helper changed its output format, that would show up as an exception or a shifted display. I still need to confirm that toSignDegrees is a true rename of degreesInSign and not a different normalisation. The same goes for the substring(0, 2) on planet names in the fallback branch: getPlanetName must return the same strings as planetName for each form and language. The label blocks catch exceptions and print them, so a mismatch there would fail quietly instead of crashing. That makes it worth checking carefully.

Beyond this file, every remaining reference to the old packages and old helper names has to be moved before the removed names disappear. Other fragments, the renderers and anything else holding BirthData probably need the same treatment. It's also worth checking that Poly1305Util.colorForLevel and the Horoscope lookups are unaffected, since their imports stay as they are.

For tests, I want the output for a fixed birth record to match before and after. That covers each chart label array in every supported language, including the two-character fallback, and the table text for the lagna row and a normal planet row: name, degree string, nakshatra-navamsa lord and varna lord. I also want a test pinning the degree string to at least eight characters for longitudes at the edges of a sign, such as exactly 0 and just under 30 degrees into a sign, so the substring can't start throwing.